The content screen's builder slot is wired to a lambda that opens a modal, but the web page code calls it with a scope and a callback handler and expects a JavaScript bridge back. Each page should get its own JavaScript helper, with one shared post-intercept interface.

Today `contentViewModel` receives `{ request: ContentRequest -> modalContentPresenter.show(request) }` as its `bottomSheetBuilder`, typed as a one-argument function. `WebControlResolver`, however, calls that slot with its coroutine scope and a fresh `JsCallbackHandler`, then casts the result to `JavaScriptBridge`. That call cannot work: the arity is wrong and a modal presenter returns no bridge. The field's declared type does not hide the mismatch, and the call itself would fail before the cast is ever reached.

I want the slot typed as a two-argument function from a scope and a payload callback to a page helper. That way the resolver calls `invoke` with no cast. I'll hand in a factory built from these dependencies (`this`) instead of an inline lambda, because the factory needs to reach shared pieces, such as the activity and probably the initializer's `multi`, which is becoming public. I'll also hold one `JavascriptPostInterceptInterface` here as a `@JvmField`, so Java code can read it directly. Every helper reuses that one interceptor, while each resolver call still builds a new helper.

I still need to check whether anything else relied on this slot to show modal content. A test should pin down a few things: two invocations yield distinct helpers, both helpers carry the same interceptor, and each helper carries the scope and callback it was given.